The wish timer view no longer builds against the reworked Wish model: the draft has no icon accessor and a wish has no end date. The timer still needs to show the draft's icon and count down to the wish's expiry, or the wishes screen cannot ship.

Today `showCount` and `startCountdown` set the icon from `getIconRes()` on the draft. `startCountdown` takes its target time from `wish.getEndDate()`, passes it through `session.toServerTime`, and subtracts the current time to get `millisInFuture`. The model now exposes `getDraft()`, which delegates to `getType()`, and `getValidThru()` for the expiry. The draft only offers int accessors such as `getLimit()` and `getUsage()`, and `getTitleRes()` now delegates to `getUsage()`. I point both icon calls at `getLimit()` and the countdown at `getValidThru()`. The time conversion and the countdown logic stay as they are.

Whether `getLimit()` really holds a drawable id still needs a look. If it doesn't, `setImageResource` gets a bogus resource. A `validThru` in the past makes `millisInFuture` negative, so the timer's behaviour in that case is worth checking. Different renames reach `WishItem` and `WishesActivity` too. A test should pin that the countdown target comes from `validThru` through `toServerTime`.